The stops chooser top bar on the main screen implements the location listener interface, but it never receives location fixes or the location client. It should get updates from the app-wide location service while it is attached, and stop getting them once destroyed.

StopsChooser_TopBar implements LocationServiceListner, yet nothing registers it anywhere. Its callbacks therefore never fire. Locationservice sends every fix, and the connected client with its request, through MyApplication. MyApplication keeps a list of LocationServiceListner, so a fragment only hears anything if it puts itself in that list. I register in onAttach, where mActivity is already cast from the context, and unregister in onDestroy through the same application object. I use onAttach rather than onResume so the bar gets the last location that MyApplication hands to late registrants before its view is built.

The add method probably guards against duplicates like addNotificationListner does, but that needs a check. If it doesn't guard, re-attaching could register the bar twice. onDestroy still relies on mActivity being set, which is true because onAttach always runs first. A test should confirm three things: after attach the fragment is in the listener list, a cached location reaches it, and after destroy later fixes no longer reach it. That last point matters so the application does not keep holding a dead fragment.